The shop screens set the empty/error overlay with bare numbers such as setErrorType(2), (4) or (1). That makes it hard to tell at a glance whether a call shows loading, hides the overlay, shows an error or shows the no-data state. Readers have to look up what each number means. I want every such call to state its state by name, with no change in what users see.

In this comment list activity, mEmptyLayout.setErrorType gets a literal integer in five places. It gets 2 before the first request and again when the layout is tapped to retry. It gets 4 at the start of the success callback, 5 when the list is still empty after a successful load, and 1 in the error callback, where it sits next to the no-network toast. The order/detail, coupon, address and bag screens use the same numbers for the same purposes, and some of them also use 3 for the plain no-data state. Nothing breaks today. The cost is readability: a comment in the order-detail screen has to spell out that the callbacks "replace it with 4 on success or 1 on any failure". I will use the named constants on EmptyLayout instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR and NODATA. Declaring local constants in each activity would only copy the mapping into several places.

This change only helps if each name holds exactly the value it replaces, so I need to check the EmptyLayout declarations once: 1, 2, 3, 4 and 5. Control flow stays exactly as it is, including setting HIDE_LAYOUT before the reCode check and the empty-list fallback. The other screens that use setErrorType get the same treatment. No new tests are needed. At most, a check could pin down that the constants keep their integer values.